Chart and feed type checks across the detail screens, chart-change logic and feed fragments compare against bare integers such as 2, 5, 7, 8 and 14. Readers can't tell which chart type is meant, and the same code is repeated in many places, so these checks are hard to review and easy to get wrong. They should refer to the named feed types instead, with behaviour left exactly as it is.

In CommonBottomSheetFragment, isChangeChartPossible returns false when chartType is 2. Otherwise it defers to ChangeChartFilter.getEnableChangeChartMenu with the data service model and measure count. The literal 2 only means something because of the comment above it. The same codes appear in DetailFragment, DetailActivity, ChangeChartTypeDialog, ChangeChartManager, ChartsUtils, ChartViewSetter, MyChartsFragment and SmartFeedFragment. There, 2 is the tile, 5 bar, 7 pie, 8 donut and 14 table. I am comparing against the named type constants on FeedModel: TILE, BAR_CHART, PIE_CHART, DONUT_CHART and TABLE. I am not adding a local set of constants, because one shared definition keeps every caller in step. ChangeChartTypeDialog can use its own DONUT for the remap target.

This is a rename with no logic change, so every constant has to hold the exact value of the literal it replaces. I need to confirm that TILE is 2 and PIE_CHART is 7 before I touch anything. The bottom sheet needs the FeedModel import. Tests should check that a tile chart type still disables chart changes in the bottom sheet and that pie still maps to donut.